Each time the headlines view binds image data, the image grid's spacing decoration is torn down and a new one is created and attached. The grid should keep one steady three-column spacing of 20 across rebinds, with no redundant decoration churn or extra re-layout work.

Right now every bind walks rvImg's item decorations from the end, removes any GridSpacingItemDecoration, and then adds a fresh GridSpacingItemDecoration(3, 20, false). This prevents the spacing from stacking. But each bind still allocates a new decoration, and each remove and add makes the RecyclerView invalidate its decorations and lay out again, even though the span count and spacing never change between binds.

I'll add the decoration only when rvImg has none, so the first bind attaches it and later binds reuse it. This is simpler than keeping the reverse removal loop. The catch is that the check counts every decoration, not just the spacing one. If anything else ever attaches a different decoration first, the spacing would silently be skipped. Probably nothing does, but that's worth a look. A test should bind the view several times and confirm rvImg ends with exactly one decoration and unchanged item offsets.